Several variable and parameter names in the connection code say little or mislead, and that makes the Bluetooth handling harder to read and review. In the connection holder, a variable called pairedDeviceBTName actually holds a device address, parameters carry a trailing "1" so they don't collide with fields, and the preferences handle is called shared1. Related classes have similar placeholders such as test, str, b, tmp, fP and idx0. Each name should say what the value is, and nothing about connecting, auto-reconnect or data decoding should behave any differently.

Right now getInstance takes context1 and assigns it to the static context field. setDigipenConnectionInterface takes digipenConnection1 and assigns it to the digipenConnection field. The preferences handle in both the save-for-reconnect path and the auto-reconnect lookup is called shared1. In the loop over bonded devices, the result of getAddress() goes into pairedDeviceBTName and is then compared with the stored address. That name says the opposite of what the value is. The "1" suffixes only exist so the parameters don't shadow the fields, and shared1 tells a reader nothing.

I want each parameter to take its field's name, so the signatures read naturally. Inventing another name such as newContext would work too, but matching the field is the usual Java habit for setters and factory arguments. The cost is that the assignment now has to be qualified. Here is the trap I have to watch. context is static, so it needs ConnectionHolder.context = context. digipenConnection is an instance field, so it needs this.digipenConnection. If I leave an assignment unqualified, it compiles as a self-assignment. The field then never changes, and later SharedPreferences access or the connection callbacks would use a stale or null value. In getInstance, any later mention of context in the body now means the parameter rather than the field. Those two hold the same object right after the assignment, so behaviour doesn't change, but I should still read the rest of that method.

The local renames carry no such risk. shared1 becomes sharedPreferences and pairedDeviceBTName becomes pairedDeviceAddress. Neither clashes with anything in scope. The keys, the empty-string default and the Objects.equals comparison all stay as they are.

Other classes have the same kind of placeholder names, and I'll rename them in the same pass. The MTU request result test becomes mtuRequested. In the control-parameter code, str becomes penName and the inner penName becomes deviceName. The elapsed-time long b becomes elapsed, and the serial number string test becomes serialNumber. fP becomes packets. The idx0 counters become valueIndex or byteIndex, depending on what they step through. In LogMessage the tmp array is inlined straight into the add call. Log message text stays the same, because only the variables inside the concatenations change.

The risk is behaviour changing silently, so tests should pin that down. One should check that a second getInstance call with a different context updates the context used for SharedPreferences. Another should check that setDigipenConnectionInterface actually stores the listener, so the connection callbacks reach it. A third should save a device and check that auto-reconnect reads back the same address and still finds the match among the bonded devices. Beyond those, compiling and running the existing decode tests, such as prepareRawData on known byte pairs, should be enough.